In this drag-and-drop puzzle game, the background music and countdown players are never freed. Each call to playback() creates fresh players on top of the old ones, and they stay alive after the screen closes. A new round also keeps stale tags on the jigsaw slots. This leaks audio resources and can wrongly mark slots as filled. Old players should be freed, and each round should start from clean slots.

Today playback() assigns new MediaPlayer.create results into backMediaId[0] and backMediaId[1] without touching what was there. Every replay therefore orphans two players that may still hold decoder resources or keep playing. onDestroy() only calls super.onDestroy() and finish(), so the last pair also survives the activity. My fix releases any non-null entry in playback() before recreating. In onDestroy() I release each entry and null it, so nothing later touches a released player. Calling release() is better than just stop(), since stop alone leaves native resources held. The null checks cover the first call, when the array is still empty.

The round setup clears jigsaw images with setImageDrawable(null) but leaves each view's tag in place. The drag logic probably reads tags to decide what a slot holds, so a leftover tag can make a cleared slot look filled. I clear the tag next to the drawable in the same loop. A test should replay several times and exit the screen without errors or sound that keeps playing. It should also check that after a new round every jigsaw slot has a null tag.